The test helper for the IM client can drive the Friends tab but cannot read the message feed on the main screen's first tab. So tests cannot check that an incoming stranger message or a system notice shows up there as an item, or start a chat by tapping that item. We want tests to read the feed as the user sees each item, as "title/description", and to open an item by that text. Only then can stranger-chat and system-notice behaviour be tested end to end.

Right now the helper class only finds the Friends tab. It walks the main activity's fragments, finds the FriendsFragment, and returns its ExpandableListView. If that fragment is missing it throws an AssertionError. There is nothing similar for the message feed. I'll copy that pattern. A private lookup takes the top activity as MainActivity and clicks id_main_page_msg_layout so the feed tab is the one showing. It then finds the MessageFragment and returns its message_main_listview. It fails with "no message feed" if that fragment is absent. A public feed() goes through the adapter from after the header views to before the footer views, builds each row with getView, and joins the title and description text with "/". This matches the "name/status" style the friends helpers already use. I'll build rows from the adapter and not from visible child views, because a test in Robolectric might never lay those out. The adapter can also be null before the first load, so the loop checks for that and returns an empty list.

openFeedItem looks up the row's index in feed() and calls performItemClick with the header count added on. If the text is missing, indexOf gives -1, so the click goes to a wrong or invalid position. Callers should wait for the row first with runUntil. The tests that use this want a stranger's message to appear as "Dave/hello from dave" and to open a chat. They also want a pushed notice to appear as "Maintenance/Down at two".